The comment list screen and the other list screens call the pull-to-refresh list's callbacks and completion methods through single-letter names like a() and b(). Nobody can tell a refresh callback from a load-more callback. Readable, descriptive names are wanted across every caller so the paging logic is understandable and safe to maintain.

In this activity, loadingListener implements XRecyclerView.LoadingListener with two methods, a() and b(). a() is empty and b() calls startLoadData(), so b() must be the load-more hook and a() the refresh hook. In two places, once during teardown and once when the comment list response arrives, the code calls commentListView.a() and then .b(). Those calls finish the refresh state and the load-more state. The names say none of this, and that is the whole problem.

The renaming has to happen in the listener interface and the XRecyclerView class itself, and every caller has to move with it. The music and search fragments use the same calls, and some of them still refer to the listener type as XRecyclerView.b_2. The c() and a(headView) calls probably need a look too. I keep the behaviour the same: onRefresh stays empty and onLoadMore still starts loading. A clean build that compiles all callers against the renamed API is the main check. A test could confirm that load-more triggers a request and that both completion calls clear the footer state.